The activity test for the second login claims that the "AccessPermission" preference is already true once the dialog appears. Nothing at that moment should promise that. The test should check only what that screen actually guarantees: the dialog is showing and "logintime" has reached 2.

Right now, after the second login, the test checks three things: the dialog `d` is non-null and showing, `prefs.get("logintime", 0)` equals 2, and `prefs.get("AccessPermission", false)` is true. The first two follow from what the activity does on that path. The permission flag probably belongs to a separate step, most likely the user actually granting access, so asserting it here ties the test to state this screen does not own.

I could make the activity set the flag so the assertion holds. That would record a permission the user never gave, so I drop the assertion and leave the dialog and login-count checks as they are. While I'm in the file, I'll shorten the back-press comment. That test keeps its meaning: the first press shows the `exit_lock_app` toast without finishing, and a quick second press inside the 1.5 s wall-clock window finishes the activity. Its assertions stay the same. I'll probably check the neighbouring tests for similar over-specification too.